The shared series UI components have renamed some constructor parameters. This reading-section view holder still uses the old names, so it no longer compiles. It needs to use the new names and render the section header and item text exactly as it does today.

The view holder builds a `SeriesGridContentsList`. It passes the section description to `SeriesGridContentsListProperties` through `header = SeriesHeaderState(...)`. For each item it passes `textAreaProperties = SeriesContentsTextAreaProperties(...)` next to the thumbnail properties. Both are named arguments, so when the components' parameters are renamed these calls fail to compile. Only the argument labels need to change, to `headerState` for the grid list header and `textArea` for the item's text area. The values and the annotated-string building stay the same. I keep named arguments rather than switching to positional ones. That way a reordering in the shared classes can't silently swap values.

One caveat is the text area list. It is passed positionally to `SeriesContentsTextAreaProperties`. Other call sites now name that parameter `itemList`. I should still check that it remains the first constructor parameter. If it isn't, I'd name it too. The same check applies to the thumbnail arguments here, since other call sites now use `thumbnail` and `url`. No behaviour should change. The check is that the project builds, and ideally that a UI or screenshot test still shows the section description in the header and each item's description text.